The dialog tests open the high-score and about-us dialogs by building them directly on a bare, empty activity. They never check that the app's real main menu opens these dialogs when its buttons are tapped. The menu could lose a click handler or open the wrong dialog, and the tests would still pass. They should reach each dialog the way a user does: start the app from the launcher, tap the high-score or about-us button, and check that the right dialog appears with the expected content and behaviour.

Today DialogsTest sets up a plain Activity through Robolectric.setupActivity and constructs HiScoresDialog and AboutUsDialog itself, then calls show. This exercises the dialogs' own layouts and buttons but skips the path that matters to a user, which is the main menu's buttons. A missing listener on R.id.high_score or R.id.about_us, or a swapped one, would go unnoticed. I want the test to drive the real MainActivity.

I'll build MainActivity with Robolectric.buildActivity and the launcher intent from the shared Device helper, so the activity starts as if its icon were tapped. A small open helper will click the given button and return ShadowDialog.getLatestDialog(). Each test then asserts that the dialog is an instance of HiScoresDialog or AboutUsDialog before reading its fields, so a wrong wiring fails at that assertion and not on a null view or a cast error. The field becomes a MainActivity set in a @Before method, because launching it depends on setup that has to run first. Before launching I'll call TestSupport.resetLibrary and TestSupport.holdAsyncTasks, so library state from earlier tests doesn't leak in and background work from the library doesn't run during the test. The text helper can take the imported Dialog type instead of the fully qualified name.

One ordering issue needs care. The high-score test writes its preferences before it opens the dialog. That stays correct only if the dialog reads the scores when it is created on click, not when the menu starts. That's probably true, but I should check. I'm leaving out Device.prepare and the splash idling that the new MainMenuTest does, because the dialogs shouldn't need the accelerometer or the fizz sound. If the menu's buttons turn out not to be clickable until the splash ends, I'll need to idle the looper first.

The existing assertions stay the same: ranked names, times formatted like 00:12:34, blank empty slots, "Version 1.0.1", the developer mail intent, and the dialog closing.